Screens that embed the search bar can only learn about the user's input through the existing search callback, which runs after a delay and only while auto-search is on. A new search screen needs to mirror the box's text the moment it changes, including when it is cleared, and to know exactly what was typed when the keyboard's search key is pressed. It also needs a public way to reset the bar to its centred-text layout. The delayed search behaviour itself must keep working as it does today.

Today the text watcher's onTextChanged reaches the search logic only when onTextChangedSearch is true. Per the existing comment, typing searches only while both flags are set, and stopSearch turns shouldSearch off so that its own clearing does not search. The editor-action handler, on IME_ACTION_SEARCH, hides the soft keyboard and then schedules the search message on searchHandler with a 50 ms delay. A caller therefore gets nothing immediate and nothing when the flags are off. setTheSearchTextCenter is not reachable through any public method on this class.

I will not stretch OnSearchListener to cover this, because that would change when existing users get called. Instead I add two small listener interfaces with their own setters. The content listener runs at the very top of onTextChanged, before the onTextChangedSearch check. That way every edit reaches it at once, whatever the flags say, and that includes the clearing done by stopSearch. A screen that doesn't want the empty string must filter it itself. The search-key listener runs after hideSoftInput and before the delayed message. It receives getSearchKey(), whatever that returns for the current text, and the delayed search still fires afterwards. Both calls check for null, so views without listeners behave as before. A public refresh() simply delegates to setTheSearchTextCenter.

This likely pairs with the callback-style searchTopics and searchUsers wrappers being added to TopicManager and UserManager, and the calling screen still needs wiring up. Tests should check four things. Each text change, including clearing to empty, reaches the content listener even with auto-search off. Pressing the search key reports the words once and still leads to the delayed search. Null listeners cause no crash. refresh() leaves the bar in its centred layout.